Tapping a video link on the results page should open the video player reliably. The page calls into the app from its own thread, not from the main thread, so the player request can arrive on a background thread, where opening a screen is not allowed and may fail or crash. Whichever thread the page uses, the video player listener should always be told on the main thread. The existing event and video-link behaviour must stay the same.

ResultsWebViewController takes the results page's messages, such as "video-highlight" with a vodId, and turns them into VideoPlayerArgs for the VideoPlayerListener. In the test, the page is driven through the page(...) helper on the test thread, which is also the main thread. That hides the problem. On a device, the JavaScript bridge calls in on its own thread, and the controller probably passes the message straight on from there. So the listener, and the navigation it starts, run off the main thread. I want the controller to hand each callback to the main looper before it calls the listener. Making every listener switch threads would repeat the same code in each caller and is easy to forget. Posting through the WebView itself is one way to do it. That only works once the view is attached, so the test puts the WebView into a Robolectric Activity with setContentView.

The test should pin down three things. A call made from a separate thread, followed by idling the main looper, delivers the right args: VideoPlayerArgs(vodId = VodId("v-7")). Every listener call runs on the main thread: I record Looper.myLooper() == Looper.getMainLooper() for each call and expect three true values, the two earlier requests plus this one. And the earlier assertions on requested must still pass. That means calls made on the main thread still arrive in order. If the controller now always posts, the earlier part of the test may also need the looper idled, and I still need to check that.